The join translation tests check how the SQL engines read a widget's fields through a join, but nothing covers the spider engine. On spider, a field of the related table that a widget takes from the join, such as region's region_name, has to be read under the name the relation's section gives it, not under its plain name. If that mapping broke, widgets would quietly read the wrong column or none. I want a test that pins this naming for a simple sales-to-region left join, so a regression shows up at once.

The test class already builds joins over SQL entities through a table helper. That helper makes a list of SimpleField objects from names, typing "id" suffixes as Long, "amount" as Double and the rest as String, then wraps them in an SQLEntityImpl with a dummy connection creator. For spider I need the same fields but held in DSFieldsEntity objects, so I will move the field-list building into its own fields helper and have table call it. table's behaviour stays the same.

The scenario mirrors what a widget does. I build a sales entity with region_id and amount and a region entity with region_id and region_name. I link them with a JoinEntityRelationImpl on region_id using LEFT_JOIN, and wrap both in a DefaultJoinEntity with sales as the main entity. Then I take the field the way the widget gets it, through join.getField("region.region_name"), and pass a BaseProjections.field projection of that field's name, typed String, to SpiderJoinProjectionUpdateHandler.getProjection. The cast to FieldProjection expresses that a plain field read should stay a field read.

For the expected value I will not hardcode a string like "region.region_name". I will ask RelationColumnStrategy.getFieldNameInJoin("region_name", "region") for it, because that is the rule the spider relation section uses to name a related column. The test then checks that the projection handler and the relation strategy agree, which is the real contract, and a future change of the naming format in one place will not break a correct pair. The main table's own fields are a separate case that this test does not cover; I will keep it to the related-table field, since that is where the plain name and the joined name differ. The connection and the other entity arguments can stay null, because the handler only needs the join's structure and never queries a database. No production code needs to change for this test.